Tidy up the touch-handling code in the live wallpaper service so it reads cleanly. A float is written as a cast of a double literal, and the touch handler's parameter has an unclear generic name. Behavior must stay exactly the same. The goal is only to make the code easier to maintain.

In the fling handler, a vertical movement larger than SWIPE_MAX_OFF_PATH is reported through MyService.Instance.SwTouch with the value written as (float)1.0. A plain float literal, 1.0f, means the same thing without the cast. The engine's onTouchEvent override takes a parameter named paramMotionEvent, which is an awkward, unclear name. I am renaming it to event, the usual name for a MotionEvent. The handler still just forwards it to gestureListener.onTouch with a null view, and the existing comment already explains the null.

I am not touching the swipe math or the threshold logic. This is a cosmetic cleanup, and mixing in behavior changes would make it harder to review. The parameter is local to the method, so nothing else needs renaming. Both edits are behavior-preserving, so no new test is needed. At most, a check that a large vertical fling still sends exactly 1.0 to SwTouch confirms nothing moved.